The ground-path handling in PlayerController copies the player's position into a one-letter local alias just to query the highest surface above the player and to work out the arc ceiling. It reads poorly. It should refer to the position directly, with jump and landing behaviour exactly as before.

When groundPath is non-null, the block clears launched and samples the target height ty. It then binds `final Vector3 p = position` and uses p twice: in world.board.getHighestSurfaceAt(p.x, p.y, p.z), and in `tile.getLowerBound() - p.y + 0.3F`. If no tile exists, ay is ty. If that computed value falls below ty, it is raised to ty. The alias is a plain reference to the same Vector3, not a copy. So reading position.x, position.y and position.z directly gives the same values, provided nothing reassigns position between the alias and its uses. Nothing in this span does. I still want to check that position is probably a field that nothing between those lines can replace.

I'm only dropping the alias, not restructuring the clamping or giving the vector a longer name. The surrounding comments already explain the 0.3 offset and the rising-arc cut-off. Any test should pin down that ay is unchanged in both cases: equal to ty when there is no tile overhead, and otherwise clamped to at least ty.